ReadOnlyKeySet wraps an androidx.collection ScatterSet but calls it through short unclear names like c(), d(), a() and fields a and b. This breaks against the real library and is unreadable. It should use the library's proper size, emptiness, membership and internal storage members.

Today the wrapper reads size through map.c(), emptiness through map.d(), membership through map.a(element), and in the iterator pulls the keys array from map.b and the control words from map.a. These names don't match ScatterSet's public API, so they are unclear and probably don't compile against the current collection artifact. The public calls are simple swaps: size, isEmpty(), and contains(). The iterator is harder because it walks the backing arrays directly, and elements and metadata are internal to the library. Rather than rewrite the iteration through a public forEach, which would give up the lazy iterator, I'll keep the direct array walk. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those internals resolve.

The word-scanning loop over control up to size minus 2 stays as it is. I should check callers elsewhere that might use the same odd names. A test should confirm that size, contains and containsAll work and that iteration yields exactly the set's elements, including for an empty set.